The one-character-per-box OTP input misbehaves in several ways. Pressing delete on an empty box can jump back more than one box. Deleting a character pushes focus forward as if a character had been typed. Once the field loses focus and is valid, the values stored for its text fields are wiped out instead of keeping what the user entered. Every focus move and masking step also leaves a timer running in the background. Typing, deleting and submitting should all behave predictably, and the entered code should reach the data cache.

The delete handling in the key listener reacts to any event whose keyCode is KEYCODE_DEL, whatever its action. A single physical press delivers both a down and an up event, so the "move focus back" logic probably runs twice and skips a box. Checking that event.action is ACTION_DOWN limits it to one run per press. I'd rather filter on the action than return early on ACTION_UP somewhere else, because it keeps the condition in one place.

Both text watchers call scheduleFocusNext from onTextChanged whenever the box is not the last one. That includes removals: when text is deleted, count is 0, yet focus still moves forward, which fights the backspace behaviour. Adding count > 0 means only inserted characters advance focus. The last-box check stays as it is. Replacing one character with another still gives a positive count, so overwriting keeps advancing. Paste is probably unaffected, but I still need to look at it.

The validation path has a real data bug. When the component is not focused and the value is valid, it loops over PropertyUtils.getTextIdKeys and puts null into the cache for every key. The comment even describes this clearing, so the comment has to change along with the code. Writing component.text instead means the validated code is what gets submitted. Every key receives the same full string. I need to check that this is what consumers of those keys expect, and whether component.text is the joined value and not a single box.

Both scheduleFocusNext and scheduleMaskDelayed create a new Timer() per call and never cancel it, so each keystroke leaks a timer thread. Keeping a reference and calling timer.cancel() inside run() ends the thread once its single task fires. The scheduling itself and the runOnUiThread hand-off stay the same. A Handler would be a neater choice, but this keeps the change small.

Tests should pin down the following. One delete press on an empty box moves focus back exactly one box. Deleting text does not advance focus, while typing does, except in the last box. After blur with a valid value, the cache holds the component text for each key, not null.